When the app scans local video files to register them, each file's duration is read with a MediaMetadataRetriever. If reading the metadata fails, for example because the file is unreadable or has no duration, the retriever is never released. Over a scan of many files this leaks native resources. The retriever should always be released, whether or not the read succeeds.

Right now the scan creates a MediaMetadataRetriever, calls setDataSource with the file's Uri, parses METADATA_KEY_DURATION into whole minutes with a "분" suffix, and only then calls release. The comment already says that a missing duration makes parseLong throw and that this ends the scan with false. The same happens if setDataSource throws. In both cases the release call is skipped, so the retriever's native handle stays open until finalization, if that ever runs.

I'll put setDataSource and the duration parsing in a try block and move release into a finally. I'll declare playTime before the block so it can still be used when building the DownItem. I'm not catching the exception here. The existing behaviour, where a bad file ends the scan with false, is documented and stays the same, so only the cleanup changes. A test should check that release runs both on success and when extractMetadata returns null. It should also check that the minute truncation stays the same, for example 125000 ms still gives 2분.